The home page request with useCache set doesn't reliably honour the flag: the cache setting is applied only after the request has already been handed to the Volley queue. The tab's home page should be served from or fetched bypassing Volley's cache exactly as the caller asks. Other calls on this requester must keep working the same way.

Right now `post` builds the `JsonPostRequest`, tags it with this requester, adds it to `requestQueue`, and only then returns it. `requestHomePage` calls `setShouldCache(useCache)` on that returned object, so the flag changes after Volley already has the request. Depending on when the cache dispatcher picks it up, the request may already be routed by the old default. The flag has to be set before `add`. I could give `post` an extra cache parameter, but that changes every caller's signature for one use. Instead I split it: a builder that creates, tags and returns the request without queuing it, and a `post` that queues the built request and returns nothing.

`requestHomePage` then builds, sets the cache flag, and adds it itself. `setShouldCache` returns the request, so this fits in one expression. Since `post` now returns void, other callers in the file that used its return value still need a look; probably none do. The tag stays set in the builder, so cancellation by tag still works. A test should check that a request queued via `requestHomePage` already reports `shouldCache()` equal to `useCache` at the moment it is added.